Once an in-app message has been read, its entry in the read list comes back without a title, so a client listing read messages can only show IDs. Read headers should carry the message's title, and the test suite should check this.

Right now the test's `headers` helper fetches the `MetadataList` through `Pyze.getMessageHeadersForType`, waits for it, and reduces it straight to a list of mids. That leaves nothing else in the metadata to assert on. The related manager code marks a message's metadata as read and writes it to the unread and read caches. It never copies `msg.title` onto the metadata, so the read header has no title. That fix lands alongside this one. On the test side, I'll split the helper: a `metadata(type)` method returns the awaited list, and `headers(type)` maps over it. Existing assertions keep working, and a new one can read fields directly.

In the read/unread test, after `message("m-100", "c-10")` opens m-100, I'll assert that the first read entry's `title` is "Welcome back". Read order matters here, since `get(0)` depends on m-100 being the only read message, which the preceding assertion already pins. "Welcome back" is probably the title the test server serves for m-100; I need to confirm that fixture.